When a slide's video fails to play, the error handler switches to a fallback address. If that fallback also fails, the handler switches to it again and again, so the video never settles. After one failed fallback attempt, playback should stop retrying, hide the progress indicator, and offer the replay button.

Right now the OnErrorListener on videoView reacts to every error the same way. It builds the fallback URL from videoName, calls setVideoURI with it, and returns true so the error counts as handled. If the fallback address fails too, the same handler runs again and reloads the same URL. That is probably an endless retry loop, with the spinner stuck on screen and nothing for the user to do.

I'll keep a one-shot flag as a field on the anonymous listener instance. The first error sets it and tries the fallback. Any later error hides videoProgressLayout and, only when isShowVideo holds, shows replayLayout, then returns true. Because the flag lives on the listener, it never resets. If the replay path reuses this same videoView and listener, a fresh attempt would go straight to the replay button, and that is worth checking. A test should cover this: the first error loads the fallback URI, the second shows the replay button and makes no new setVideoURI call, and when isShowVideo is false the replay button stays hidden.